The shared toast helper exposes its canned messages only under numbered names such as showMessage3, showMessage4, showMessage10, showMessage11 and showMessage12. Call sites in the appointment and registration screens, including the offline register list, therefore read as opaque numbers. Nobody can tell whether a branch reports a missing connection, a failed or empty data load, a submit result, or a required login without opening the helper. The wanted outcome is that every caller names the message it shows, so the code is easier to read and review. What users see should stay the same.

In the offline register list activity, every network-availability check that fails calls ToastUtil.showMessage3(context). This covers the pull-down and pull-up refresh handlers, the initial load, the pay action, and the reload after a later step. The OrderListTask result handling calls showMessage4 in two cases: when JSON parsing fails, and when the response is not usable. In both cases it first rolls pageNumber back when it is above 1. The numbers carry no meaning at the call site. Since showMessage3 always sits beside a network check, I read it as "no network". Since showMessage4 always sits on a failed or empty load, I read it as "no data". The other screens show the same pattern, plus 10 and 11 around edit submits and 12 before sending the user to UserLoginActivity.

I'm renaming the helper methods rather than adding comments at each call site. A comment on every call would be repeated everywhere and would drift out of date. Wrapping the numbered methods in new named ones would leave two names for the same thing. The new names are showNoNetwork, showNoData, showSubmitSuccess, showSubmitFailure and showLoginRequired. The rename is purely mechanical, so the surrounding logic stays exactly as it is. That includes resetting isRefreshing, calling onRefreshComplete, decrementing pageNumber, and showing the server msg through showToast. The message text itself should not change. I still need to confirm what each numbered method actually displays before I name it, so the names match the text.

Every caller across the project has to move in the same change. If the old methods are removed, any caller I miss will fail to compile, which helps me find them all. A quick test should check that each renamed method still shows the text its numbered predecessor did. Beyond that, the check is a clean build and a manual run of the offline list with the network switched off, confirming the same toast appears.